PkPlayerLine no longer builds because the widget binder it uses now exposes its actors under different field names, and several of the old ones it reads are gone. The PK player row should keep working exactly as before: truncated score, name or "me" label, background for other players, and avatar. That needs the row to read the binder's current fields.

Today the constructor binds the widgets and then writes the truncated score into primaryLabel. For other players it loads gamePK/bgPk5 into icon and headPkBg2 into buyButton, and it writes the display name, or an empty string when that is null, into secondaryLabel. For the local player it writes vstring/label_me there instead. It then casts primaryActor to Image and uses it for the avatar. The binder now names these actors coinsLabel, img, tagLabel and tagGroup, so those references have to move. The dialogs that use the other binders are being updated the same way.

I map each old field to its new name and leave the logic alone: the same asset keys, the same null check on getDisplayName, the same isSelf branch and the same intValue truncation. I keep the cast of tagGroup to Image for the avatar, because I am only changing which field the code reads. The name tagGroup sounds like a group, so I should check that the actor it holds really is an Image, or the cast fails at runtime. A test should build a row for self and for another player and check the coins text, the tag text (including a null display name), and that the avatar image is found.